The editor tool fragments get their view model factory from `createHiltFactory` on `BitmapUtils`, a bitmap helper that has nothing to do with dependency injection. Call sites should point at a home whose name says what it does, so readers and future maintainers find it where they expect.

Each editor tools fragment, including SculptToolsFragment, overrides `defaultViewModelProviderFactory`. It passes `requireActivity()` and `super.defaultViewModelProviderFactory` to `BitmapUtils.createHiltFactory`, so the view models come from the editor activity's component, as the doc comment says. The factory creation sits on a bitmap utility, which is a poor fit. The plan is to move it onto its own `HiltViewModelFactory` holder with the same name and arguments. That keeps behaviour unchanged and limits each call site to an import swap and a qualifier change. I don't want to add a base-class override, because these fragments have different parents: BaseToolsFragment, BaseScrollableFragment, BaseMaskFragment, and SculptToolsFragment's own superclass.

Every fragment that imports `BitmapUtils` only for this call has to switch, and so do any other callers in the project. Those still need a search. Whether `BitmapUtils` keeps other members, or still holds `createHiltFactory`, also needs a look. A test should check that each tools fragment still resolves its view model from the activity's container after the move.